Screenshot loading in the game screenshot adapter still goes through the standalone `ImageLoader` helper. The other callback and presenter code is being brought together under one shared callback class. The adapter should load each screenshot thumbnail, with the same placeholder colour, through that shared entry point, so that the old helper no longer needs to be referenced here.

Right now `onBindViewHolder` casts the holder to `ScreenshotViewHolder2` and reads the URL from the `BaseGame.GamePicture` at position i. It then calls `ImageLoader.showImage` with the holder's imageView, that URL and `R.color.cardview_shadow_start_color` as the placeholder. Related code elsewhere is moving to `MultiCallback` and `CallbackRouter`. For example, the popup builder is now built through `MultiCallback`, and play now starts through `entryFlow.checkMaintainAndStart`. Keeping a separate `ImageLoader` import here would leave this adapter tied to a helper that is going away. So I switch the call to the static `app.callback2.MultiCallback.displayImage` with the same three arguments and drop the import.

I use the fully qualified name rather than a new import. The class simple name `MultiCallback` may clash or confuse in this package, and one call doesn't justify an import. I still need to confirm that `displayImage` exists as a static method with an (ImageView, String, int) signature and that it handles a null or empty URL the way `showImage` did.

A test should check that each bound holder's ImageView gets a load request for its item's URL and shows the placeholder colour until the image arrives.